The favourite toggle on a product's details screen, and the favourite indicator in the player, only check the first page of the user's favourites. If a product was favourited long ago and has moved past that first page, it shows as not a favourite. Users should see the correct state however many favourites they have.

Right now presenter g loads the favourite state by fetching one page from "user/favourites" through api.getProductsPage, mapping it with toEntity, and checking items.any for the product id. The player presenter f repeats the same one-page check against its own FAVOURITES constant. Favourites come newest first and are paged, so anything past the first page reads as false. The fix is to follow the page chain. The entity page probably has a linkNext, and I can use it to recurse. I'll write a Single-returning extension, isFavourite on ApiService, that fetches a page and returns true as soon as the id turns up. Otherwise it recurses on linkNext, and when there is no next link it returns false. Stopping early keeps the common case at one request. Because the check is one shared function, both presenters can call it, and both private FAVOURITES companions can go.

The f presenter then no longer needs the toEntity import and must import isFavourite instead. A test should seed enough favourites that the product lands on the second page. Adding "a4", "a1", "a2", "a3" with three per page pushes Cyberiada there. The test then opens its details and waits for the favourite icon to turn on.